The "no network" tests in the wallet tests simulate the outage inconsistently. Some stop the test server; others point the app at a bad path. Requests to a stopped server are retried for a long time and tie up the HTTP client's threads, which makes these tests slow and fragile. I want one quick, uniform way to take the network down in every suite.

Right now walletWithoutTheServerStopsLoadingAndSaysSo calls server.stop() before opening MyQianBaoActivity. The paging test sets the youfenqi.server property to the server URL plus "/gone". A stopped server makes the HTTP client retry for about 7.5 s and hold its threads, so the test waits and later tests can be starved. The "/gone" path fails each request at once, which is the behaviour I want everywhere. So I am adding a networkDown(AppServer) helper to Jobs that sets that property, and calling it at both sites here. The same swap goes into the order, home, card and payment tests.

The server stays running, so later requests can work again once the host is restored. The helper's comment says AppStart.host() points it back. That is probably worth checking for the paging case, where the next scroll is expected to succeed. The tests should still pin down the exact failure toasts, and that the loading dialog closes.